The withdraw request list screen no longer compiles against the current API response models and toolbar layout. The response class it relies on, together with its list getter, has been replaced by a differently named class that exposes the withdraw entries under another accessor. The shared toolbar's back button and title views now have different IDs. Until this is fixed, the screen cannot build. The goal is to bring the screen back in line with the current models and toolbar so that it again loads, filters and confirms withdraw requests as it did before.

The activity fetches withdraw requests through apiService.PaymentWithdrawList, typed as a Callback of PaymentWithdrawListResponse. It reads the entries with getData().getList(). It then splits them into paidRequests and pendingRequests based on PWIsActive: "0" is pending and anything else is paid. The same getList() check appears in the confirm-withdraw callback further down, where both branches show the server message. The three request lists, the showRequests parameter and the adapter's onItemClick all use PaymentWithdrawListResponse.PaymentWithdrawItem. In onCreate, the toolbar is wired through binding.toolbar.imgBack and binding.toolbar.txtTitle.

The model layer has moved. The list API now returns PaymentWithdrawResponse2, whose data object exposes the entries through getPaymentWithdrawList(). The toolbar layout now generates imgActionBack and txtToolbarTitle. The same pattern shows up in sibling screens. The wallet screen reads getWallteHistory(), registration reads getState(), and the cart reads getCartList() and uses rlCart/txtQuantity. Those screens switch to the same imgActionBack/txtToolbarTitle names. So this is one consistent rename across the app, and this activity just needs to follow it.

I could add a compatibility getter named getList() on the new model, or keep a thin wrapper class under the old name. But the other screens are already moving to the real accessor names, and an alias would only hide the mismatch. I'll change the types and calls directly. The import switches from PaymentWithdrawListResponse to PaymentWithdrawResponse2. PaymentWithdrawResponse stays imported, since the confirm call probably still uses it.

Behaviour must not change. The null-or-empty guard keeps the same shape: the list must be non-null and its size greater than 0. The partition on "0" is left alone, and so is the empty-list path in showRequests that clears the adapter and shows "No Data Found". Tapping a paid item still does nothing, and only "0" items open the confirmation. One thing to check is the confirm callback's getData(). It currently reads getList() too, so its response type must also expose getPaymentWithdrawList(). Whichever model that call returns needs a look to confirm it has that accessor. The title text "WithDraw Request List" and the finish-on-back behaviour stay as they are.

Other code has to agree with this. WithdrawAdapter's constructor and its ItemClickListener.onItemClick must take PaymentWithdrawResponse2.PaymentWithdrawItem, or the anonymous listener here won't override anything. ApiInterface.PaymentWithdrawList must declare Call<PaymentWithdrawResponse2>. The toolbar include in this activity's layout must be the one that defines imgActionBack and txtToolbarTitle. Any other place that still refers to PaymentWithdrawListResponse probably needs the same treatment.

A test should deserialize a sample withdraw-list payload into PaymentWithdrawResponse2. It should assert that getPaymentWithdrawList() is populated, so the JSON key mapping behind the new accessor is pinned down. If the mapping is wrong, the screen would silently show "No Data Found". Next, it should check the split: items flagged "0", "1", "0" give two pending and one paid. An empty or null list should leave the adapter cleared. A UI-level check should confirm that the back arrow finishes the activity and the toolbar title text is set.